The main screen's setup code is noisier than it needs to be, and lint flags it. Every view lookup in onCreate, for the app-name TextView and the fifteen ImageView tiles btnimv1 through btnimv15, wraps findViewById in an explicit cast. Current support libraries infer the view type, so these casts are redundant. The WhatsApp share branch also declares a PackageManager local variable that is never read. I'd like these warnings gone and the code tidier. The screen's behaviour, click handling and sharing flow must stay exactly as they are.

In onCreate the activity looks up tvAppName and applies the comic.ttf typeface to it. It then fetches fifteen ImageView fields, btnimv1 to btnimv15, and registers the activity as the click listener on each. Every one of those lookups casts the result of findViewById explicitly. The AdView lookup a few lines below already has no cast, so the file is inconsistent with itself. Further down, in the share handling, a PackageManager is fetched into a local called pm. Nothing reads it afterwards. The next step pins the intent to com.whatsapp with setPackage.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint report them as such. The pm local is simply dead; it is probably left over from an earlier way of checking whether WhatsApp is installed. Neither warning is a bug today, but together they make it harder to spot warnings that actually matter in this file.

I will drop the casts rather than suppress the inspection. That matches the existing AdView line, and the compiler still checks the types through the generic signature. The fields are declared as ImageView, so inference resolves to ImageView. The local tvnm is declared as TextView, so it resolves the same way. One edge case matters here: if a layout id pointed at a different widget class, the failure would still be a ClassCastException at the assignment, exactly as before. Inference moves no check and changes no runtime behaviour. The layout, the typeface call and the click listener wiring stay the same. For pm, I will remove the declaration only. I am not adding a package-installed check in its place, because that would change behaviour, and this task is cleanup. The setPackage call and the comment above it stay as they are. The PackageManager import may then be unused, depending on the rest of the file, and I need to check that.

The ImageView and TextView imports are still needed, since the field and local declarations use those types. Nothing outside this file references these casts or the local, so no other file needs to change. This relies on findViewById being generic, which holds for any project built against API 26 or later or using AppCompatActivity's generic findViewById. I should confirm the compile SDK before finishing. The existing uncast AdView line suggests it already works.

A test should confirm that the activity launches and that tvAppName still has the custom typeface. It should also confirm that each of the fifteen tiles is non-null and dispatches its click to the activity's onClick. On the share path, the intent sent for the WhatsApp option should still carry the com.whatsapp package and the textshare string. Beyond that, a clean lint run on this file, with no redundant-cast or unused-variable warnings left, is the practical acceptance check.